The shop-list loading task, along with a few related listeners, is cluttered with throwaway locals. Fields are copied into one-use variables like `context`, `intent`, `layoutParams` and `activity` only to be passed straight on. Some redundant casts also appear in nearby code. This makes the control flow harder to read and hides what the task actually does. The wanted outcome is tidier code that reads the fields directly and behaves exactly as it does today.

In `LoadShopListTask`, the post-execute path starts an activity in two ways. Mode 0 calls plain `startActivity`, and mode 1 calls `startActivityForResult` with `ActionLauncher.REQUEST_CODE`. Otherwise it builds a `WeShopAroundView`, sets `this.params`, binds data with the context cast to `BaseActivity`, and adds the view to the container. The background path calls `ApiClient.loadShopList` with either the first district's id or 0, page `this.page`, size 10, and only when the network is available. Every branch first copies a field into a local that is used once. That is pure noise.

My plan is to inline those locals: pass `this.context`, `this.intent` and `this.params` directly, and put the `Activity` and `BaseActivity` casts inline at the call site. The casts have to stay. `context` is a plain `Context`, and inline display depends on it being a `BaseActivity`, so a `ClassCastException` still happens at the same point if the caller passes something else. I'm leaving the unused `actionParam` locals in the `doInBackground` branches alone for now. Removing them doesn't change behaviour, but it is a separate cleanup, and `this.actionItem.actionParam` has no obvious side effects worth worrying about either way.

The same tidy-up applies elsewhere. `ModuleChoiceListener` casts `(ActionItem)` on `actions.get(which)`, and `MyLocationRunnable` casts `(Context)` on `this.listener.view`. Both casts probably only compile cleanly if the list is generic and the view is already a `Context`. I need to confirm that, and drop the now-unused `Context` import. Tests should pin down that mode 0 and mode 1 still launch correctly and that the request code is unchanged. They should also check that the district id, or 0 with no districts, and the page size of 10 still reach `loadShopList`, and that no request is made offline.